The group list screen's host activity points at the wrong group list fragment and at container ids and a scheduler provider that the sibling screens are moving away from. It should host the `GroupsFragment` from `app.groups3`, take its container id from the app's `R` class, and get schedulers from the shared `SchedulerProvider`. That way it builds and behaves like the other nav-drawer activities.

In `onCreate`, `GroupListActivity` looks up an existing fragment in the container, or adds a new `GroupsFragment` there. It then builds a `GroupListPresenter` on every creation. Today the fragment comes from `grouplist.GroupsFragment`. The container id comes from `ResourceIds11.frag_cont`, and the scheduler from `SchedulerProvider2.getInstance()`. Those references are probably why the screen is out of step with the rest of the app. Sibling activities such as `EditGroupActivity`, `TripChangeRequestsActivity` and `OdometerActivity` are being moved to `R.id` containers and `schedulers.SchedulerProvider.getInstance()` at the same time. I'll follow the same pattern here rather than invent a per-screen fix.

The restore-then-add logic stays exactly as it is. Only the sources of the id, the fragment type and the scheduler change. The `ResourceIds11` import is left in place even though this file stops using it, so I should check that it still resolves and doesn't trigger unused-import lint.

A few things need a look:
- The layout set by `NavDrawerActivity` probably needs to define `frag_cont`.
- `GroupListPresenter` must accept the `app.groups3` fragment type as its view.
- A test should open the activity and recreate it, then confirm that exactly one `GroupsFragment` sits in the container and that a presenter is attached to it.